In DetailsContractChangeActivity_ViewBinding and the sibling detail-screen binding classes, the three clickable views (update, ask and content button) are held in private fields with purely numeric names. The click callbacks also take a parameter named only p0. Reading or debugging these classes means matching each field back to its lookup to learn which button it is. The fields and the callback parameter should have names that say which button or view they refer to. Every binding class that shares this pattern should read the same way. Click handling, debouncing and unbinding must behave exactly as they do now.

Right now the constructor finds action_update, action_ask and content_bt with Utils.findRequiredView. It stores each one in a field (view2131296321, view2131296301, view2131296702) and gives each a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind() sets each listener to null and then nulls the field. The names say nothing about their role, and why they are numeric is unclear. The only way to tell them apart is to find the findRequiredView call that fills each one.

I'll name each field after the id it holds: actionUpdateView, actionAskView, contentBtView. I'll also rename the callback parameter to clicked, because target.onClick has to tell the buttons apart by that argument. I considered leaving the fields alone and adding comments, or collapsing the three into an array with a loop. A comment drifts out of date as soon as the code moves. A loop changes the structure of a class that the other bindings mirror line for line. A plain rename keeps the shape and only fixes the names. The shared local `view` and the order in unbind (clear the listener, then null the field) stay as they are, and so do the existing comments about debouncing and releasing the target.

Every reference has to move together: the declaration, the assignment in the constructor, and both lines in unbind. A missed one will not compile, which makes slips easy to catch. The canteen reimbursement, project change and power-repair scheduling bindings use the same three numeric fields for the same ids, so they get the same names. Other similar classes probably need the same check. A test should confirm that tapping each of the three views still calls onClick with that view and that rapid repeat taps are still filtered. It should also confirm that after unbind the listeners are cleared and the target is null.